The codebase uses its own function interfaces for Compose lambdas and click handlers, such as ComposableFunction2 and Supplier. These do not line up with the standard Kotlin function types that Compose and Kotlin callers expect. The ThumbnailViewHolder click callback and the composable lambda classes should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas.

Right now ThumbnailViewHolder takes an optional onClick typed as the project's ComposableFunction2 from app.function. The content lambda classes in app.compose.component, such as SheetContentLambda, IconContentLambda, ButtonContentLambda and CardContentLambda, implement a separate ComposableFunction2 and hold click handlers as a Supplier. The same shapes are declared again in several packages (app.function, app.compose.function, app.functions). A Kotlin lambda does not convert to them directly. I'll swap them for kotlin.jvm.functions: Function2 for the composable lambdas, Function0 where a Supplier is used, and Function1 where a OneArgFunction was cast. An extra adapter layer would only add more wrapping.

In ThumbnailViewHolder the field becomes Function2<Any?, Any?, Any?>? with a null default, which keeps it optional. I picked Any? because the parameter types of the old interface are unclear. Constructor signatures in the lambda classes change, so every call site has to pass standard lambdas. The other files are probably being moved the same way, but each one still needs a look. A test should check that a plain Kotlin lambda passed as onClick is accepted and called, and that leaving it as null still works.